In the candidate sign-in view model, the parameters of saveAdditionalInformation are misnamed. The value called "availabilities" is actually saved as the "search_time" attribute, and "shifts" is saved as "availabilities". Rename them so each matches the attribute it fills, without changing what gets stored.

Right now saveAdditionalInformation takes shifts, isStudent and availabilities. It builds AmazonAttribute("availabilities", shifts), AmazonAttribute("student", isStudent) and AmazonAttribute("search_time", availabilities). The data is correct, but the names lie. A reader who sees availabilities will assume it feeds the "availabilities" key, when it feeds "search_time". I want to rename the parameters rather than swap the attribute keys, because the keys are what the backend stores, and changing them would change saved data. The new names are availabilities for the first parameter and searchTimes for the third, which match the keys.

The parameter order and types stay the same, so positional call sites keep the same behaviour. Any caller using named arguments would break at compile time or, worse, still compile with the meaning flipped if it passes availabilities=. So every caller still needs a look. A test should check that the first list lands under "availabilities" and the third under "search_time".